The data binding classes, including the one for the fragment_service layout, wire their click handling through a callback class and interface with unclear names: a_2, a_3, and a callback method called a, all under android.databinding.b.a. These names say nothing about what they do, which makes the bindings hard to read. They also make it hard to keep them consistent with the rest of the data binding support. Every binding that routes clicks by source id should use the readable, conventionally named click-callback class, listener interface and method instead.

Right now FragmentServiceBinding implements a_2.a_3. In its constructor it builds five a_2 instances, each carrying this and a source id from 1 to 5, and the comment says listener n goes on textView n. Clicks arrive in a(int sourceId, View), which switches on the id and calls the view model only when the field is non-null. The behaviour is fine. The problem is that the names don't tell a reader that a_2 is a click listener forwarding to the binding, or that a is the click callback. The same cryptic class is used by several other bindings: security code setting, scheduling history, scheduling detail, scheduling, collect, and the home ad dialog.

I'm moving everything to android.databinding.generated.callback.OnClickListener, its nested Listener interface, and the callback method _internalCallbackOnClick. I'm not adding a separate local adapter or a new interface, because these are the names the binding support already expects. That keeps the class, interface and method consistent across every binding. The constructor arguments (this, id) and the switch bodies stay exactly as they are. So do the order of listener construction before invalidateAll and the null checks on the view model.

The rename has to land in every implementing binding at once. If the class no longer exists while any binding still imports a_2 or overrides a, the build fails. Other bindings beyond the ones I've listed probably need the same edit, and I still need to search the project for remaining references. A test should check that a click on each textView in fragment_service still reaches the matching view-model action by source id. It should also check that a click with no view model set does nothing.